The HLS player fragment copies fields into short-lived locals (`timer`, `view`, `currentPlayer`, `manager`, `handler` and so on) before every null check, then sometimes uses the field anyway a line later. The mix makes it hard to tell which reference a block acts on and buries the real logic. I want these throwaway aliases gone so each null check and each call reads against the field itself, across timers, the controller, the watermark, the notification manager, teardown and the public playback controls. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now almost every method that touches a nullable field starts by copying it into a local: `Timer timer = progressTimer`, `PlayerView view = playerView`, `Player currentPlayer = player`, `PlayerNotificationManager manager = notificationManager`, `AdEventHandler handler = adEventHandler`, and so on. The null check and the call then go through the local. The pattern isn't applied consistently, though. In `onDestroy` the code checks `currentPlayer` and then calls `player.setVideoFrameMetadataListener`, `player.release()` and friends on the field. The rotation check in view creation tests `currentActivity` in its first half and `activity` in its second. The playing branch of the state handler checks `currentWatermark` but calls `watermark.start()` inside the ad-handler branch. In the audio-track selection the alias `currentPlayer` has no null check at all; it is just a second name for `player`. A reader has to keep confirming that the local and the field are the same object, which they always are at that point.

Pattern-matching across the file, I think it accumulated these aliases mechanically rather than for any reason in the logic. The fix is to drop each alias and write the check and the call against the field directly. The cancel-and-null sequences for `progressTimer` and `hideControllerTimer` stay the same, just shortened. That covers the `qualities` and `subtitles` clear-and-null in teardown, the fullscreen dialog dismiss, the notification manager detach, and the one-line forwarders `pause`, `resume`, `seek`, `stop`, `getCurrentTime`, `getDuration` and `isPlaying`. Where the code nulls the field, it does so after the call, so cancelling or detaching happens before the reference is cleared, exactly as now.

The alternative the code hints at is to keep the locals and make the usage consistent, so that every call goes through the alias. That would matter if these fields could be reassigned by another thread between the check and the use. The one place that smells of concurrency is the `Timer`s, whose tasks run on a timer thread. I still need to look at what those `TimerTask` bodies do. If they only post work back to the main thread and never assign `progressTimer`, `hideControllerTimer` or `player`, then all of these reads and writes happen on the main thread in lifecycle and callback methods, and a local copy buys nothing. If one of them does write a field, I should keep that specific read-once form and not flatten it.

On edge cases, every block keeps the same null guard it had, so a fragment whose `playerView`, `epgWidget`, `loadingCast`, `timeBar` or `fullscreenDecorView` is still null behaves identically. The ad-playing logic keeps its shape. With a watermark present, it starts only when there is no `adEventHandler` or the handler reports no ad playing. The notification still gets `setUsePlayPauseActions(false)` during an ad and `true` otherwise. The retry path still re-prepares only while `retriesLeft > 0` and decrements afterwards. The live-stream branch in `onResume` still seeks to 0.

Nothing outside this class needs to change. No signatures, visibility or field declarations move, and the imports for `Timer`, `Dialog` and the others stay in use through the field types. Some imports may become unused once the locals go, probably including `Activity` or `MediaItem` if only the aliases referenced them. I'll let the compiler or linter tell me and tidy those up.

Tests should pin down that behaviour didn't drift. The public controls must be no-ops or return 0/false when `player` is null, and forward to the player otherwise. `onDestroy` must leave `player`, `notificationManager`, `qualities`, `subtitles` and `fullscreenDialog` null after detaching them. Starting the progress timer twice must leave exactly one timer running. Repeated `scheduleHideController` calls must restart rather than stack.